Several medical forms are hard to read and use. On the allergy edit screen the free-text "other food" box gives no hint of what to type. When the form is scrolled to the bottom, its last field, the "other type" entry, is cut off by the window. On the child immunization screen, the name field and each vaccine's date field need clear labels. On the hospitalization form, the reason box should fill the form's width, and both it and the month field should say what goes in them. These screens should be self-explanatory and fully reachable.

The journey tests in this class already walk each of these screens. The allergy test opens the edit activity from the list, types "Sesame" into rbtEdtTxtOtherFood, confirms with IME_ACTION_DONE, checks the toggles, saves and reads the result back. The child immunization test types "Mia" into childLblEdtTxtName and taps the MMR date field to pick a month. The hospitalization test sets "Knee surgery" on reasonEditText and touches dateTextView. None of them checks what the user sees next to those fields. Missing hints, labels, a narrow reason box or a clipped last field can therefore all pass unnoticed. The fixes themselves probably belong in the layouts or the custom views, and I still need to look at those.

I want these assertions inside the existing journeys, not in separate screen tests. The activities are already open at the right moment, so each check costs a line or two and sits where a user would meet the field. For the hints I compare against String.valueOf(getHint()). A missing hint then fails as the text "null" rather than throwing, and the message is readable. For the labelled custom fields I compare LabelWithEditTextView.getLabel() with "Child name" and "Date", the same approach the history test uses for "Medical condition" and "When".

The width check on the reason field needs care. The field should span its parent, but it may have symmetric margins or padding offsets. So I assert that its width equals the parent's width minus twice its left offset. That allows an equal inset on both sides, and the check fails if the field wraps its content or stops short on the right. It assumes the insets really are symmetric, which is the layout I intend. If a designer wants uneven margins, this check will need revisiting.

The clipped-field check is the most delicate. I need the ScrollView holding the form. I reach it as the grandparent of medicinePart rather than through a new id. That ties the test to the current nesting, so if the hierarchy changes, the cast will fail loudly instead of passing quietly. After fullScroll(FOCUS_DOWN) I let GazelleRun settle so the scroll and layout finish. Then I read rbtEdtTxtOtherType's location in the window and require its top plus its height to be no more than the decor view's height. The failure message prints the top and the height, but not the decor view's height, so a shortfall does not show by how much. Because it compares against the decor view, any bottom inset or padding the form needs to clear the window edge has to come from the layout.

The saves and round-trip assertions stay exactly as they are, so the data behaviour is still pinned down. The new checks only add the requirement that each form explains itself and can be read all the way to the bottom.